The transport rules tests do not reach the app the way a person does. They fake a signed-in member by writing session state directly, pass an institute settings string, and launch screens with bare intents. So they cannot show what a real student, teacher or admin sees after logging in and tapping the dashboard.

Rework the rules tests to start from the app's login, like the transport jobs tests already do. They should check what a student's role hides on the transport dashboard and route list, and what an institute with no buses shows. The message form must still refuse a send that has no text or no recipient group.

Today every test in TransportRulesTest begins with TransportRun.signIn, which takes a member id and a settings JSON such as the one with bits, color, marker and drivers_details set to zero. The tests then open TransportDashBoardActivity, RoutePlayBackListingActivity, TransportSendMessageActivity or VehicleRouteInfoActivity directly with a new Intent. They assert View.GONE or View.VISIBLE on card and button ids, and click rows through the click and laidOut helpers. The premise is that the institute's settings decide what is hidden. That premise lives only in the string the test hands to signIn.

The trouble is that none of this passes through the login, the dashboard tiles or the role the server gives the member. The jobs tests and the reworked TransportRun already go from the app's start: transport() now opens P7Session.dashboard(1) and taps "Transport GPS". TransportRun is dropping the prefs and Realm plumbing that signIn depended on, and TransportJobsTest no longer needs ALL_ON. So the rules tests have to move too, or they stop compiling and stop meaning anything.

I'll drive each rule from a real sign-in and assert on what shows, by visible text. For the hiding rule I sign in as role 3 through P7Session.dashboard(3), a student. The transport dashboard should show "Route Info" and not "Messages" or "Drivers and coordinators". In the route list, "Playback" is absent and "Live Tracking" still shows. Tapping the "North loop" row should start nothing. I check that with shadowOf(routes).getNextStartedActivity() after AppRun.settle(), rather than against the application, since the tap now comes from a running screen. I could keep a settings-string sign-in beside the new path, but that would keep testing a premise the app doesn't reach that way. The doc comment should say a role's features do the hiding, from the app's start.

For the institute without buses I need a member who belongs to two institutes and picks the one that runs no bus. TransportRun gains signInAtRiverside. It waits for the country field to fill, logs in as 9000000007 with multi123, picks "Riverside Academy" on the login's sheet, applies, and opens the dashboard. The test then taps through to "Route Info" and waits for "No bus routes yet". I assert the recycler view is not shown, using isShown rather than a visibility constant, since a parent may be the thing hidden.

The message rule goes through the admin: transport, "Messages", the create button, then a toggle of the route list, because the select-all checkbox probably sits inside that list. I send first with no text and expect the "Write Message!" error on edtMessage. Then I type the text and send again without choosing a recipient group. After settling I expect the "Select Send SMS!" toast, the screen still open, and gps_sms still empty. Loads are asynchronous, so every list read waits on its text through P7Session.waitFor before asserting.

The parent-whose-child-rides-no-bus test deletes a gps_passengers row and opens VehicleRouteInfoActivity bare. I have no login path to that case here, so I drop it rather than keep the old style. It probably deserves its own from-login test later. The tests should pin down that a student's role hides messages, drivers, route details and playback but keeps live tracking, that a busless institute shows its empty message, and that both refusals hold with nothing sent.